The component classes in DaggerRiderComponent carry hand-written constructors and a provider dispatch method, duplicated across several copies of the file. SingletonCImpl's constructor and SwitchingProvider's constructor and get() should no longer live in these class bodies. That keeps the copies consistent and leaves less boilerplate to maintain in each.

Right now SingletonCImpl has a private constructor that stores five modules: MainModule, AccessibilityModule, CommonModule, ExtraPassengersModule and VanRouteModule. Its SwitchingProvider has a constructor storing singletonCImpl and id. Its get() divides id by 100, sends block 0 to createForLowIds() and throws AssertionError(id) for anything else. The other copies of the component have the same kind of constructors for ViewModelComponentImpl and their own SwitchingProvider, so I am taking them out in step everywhere.

The catch is that the fields stay final, and SwitchingProvider still implements Provider<T>. Unless the constructors and get() are supplied some other way, these classes will not compile. I still need to check how the fields get assigned and where get() comes from. The javadoc on createForLowIds still says it handles ids 0 to 99 and throws in the default branch, so that contract has to hold. A test should build the component and confirm that an id in range returns its binding and one outside it throws AssertionError.